The public token-request method on GDUtility names its optional second argument "rebuttal", and its documentation uses the same word. The value is really a challenge string handed to the token provider. Callers reading the API are misled. The parameter and its docs should say "challenge" so the public signature matches what the value means.

Today getGDAuthToken takes serviceID, rebuttal and callback, and passes all three straight to GDEAuthTokenManager.getAuthToken. That manager method also calls its parameter "rebuttal", yet its own doc comment already describes the value as "the challenge text handed to its provider". It then passes the value into the private request method, where the parameter is named challenge. So the public name is simply wrong, and "challenge" is the term the lower layer already uses. I'm renaming the parameter and its javadoc in GDUtility, and doing the same in GDEAuthTokenManager.getAuthToken, so the name is the same at every level.

Java parameter names are not part of the call signature, so existing callers still compile. The only visible change is in docs and in IDE hints. Nothing about behaviour changes, and the value may still be null as before. A test could check that the string given to getGDAuthToken reaches the token provider unchanged as the challenge, with the password still null.